The profile editor has no way to set height or weight, so profiles never carry them. Users should pick both from lists, saving should refuse to continue until each is chosen, and the saved height should be stored as a plain number.

Today the edit screen walks the user through nickname, album, avatar, city and profession and then saves. There are no height or weight rows, so the saved profile has no height at all. I want tappable height and weight rows that open the same chooser used for city and profession. The height options come from AppDataTools.getHeightData() as strings with a two-character unit suffix. The profile should hold the integer with that suffix cut off, not the display string, so other screens can compare heights as numbers.

The save checks run in order and stop at the first gap. The new height check ("请选择你的身高") and weight check ("请选择你的体重") go after profession and before chat ability. In the city chooser, 广东省 is now probably reached at position 18 rather than 2, so the test's pick moves too. The test should choose a height and a weight and then assert the stored height as an Integer parsed from the chosen option.